The wallet top-up presenter no longer fits the presenter base class contract that the other presenters are moving to. It still overrides the old hooks: an event-bus-based factory, an onEvent callback taking the old Event type, and an injectDependencies method. It also calls the old command helper and assigns the old binder field. As a result it fails to compile against the unified base class. It should implement the same lifecycle, event, injection and command hooks as its sibling presenters, with no change in behaviour, so that all presenters share one contract.

At present the presenter builds its screen presenter from an EventBus in createPresenter. It receives events through onEvent(Event) and wires use cases in injectDependencies(). In the constructor it assigns a ViewBinder(17) to a field named binder. For the gateway and e-wallet top-up types (the ApplePay-mapped branch, GoPay, Dana and Zain Cash), it hides the card row through dispatchCommand(ViewCommand.HIDE_CARD). The sibling presenters are moving to a shared shape. TopUpMethodPresenter, VerificationCodePresenter, PaymentPresenter and TopUpPresenter now use dispatch for commands, close instead of finish, handleEvent(Object), and createPresenter taking a ControllerDependencies. TopUpPresenter also assigns its config object to a field named initializer. Because each method here is marked @Override, the old names stop overriding anything once the base class changes, and this file breaks.

The fix is a set of renames that leave behaviour alone. createPresenter now takes a ControllerDependencies, and I still pass it straight into TopUpScreenPresenter. That constructor has to accept the new type, which I still need to check. onEvent becomes handleEvent(Object). The body keeps casting to TopUpEvent and switching on the EventType ordinal, so the event routing stays the same. injectDependencies becomes inject with the same body that reads from the wallet component. The constructor assigns the ViewBinder to initializer, and each HIDE_CARD call goes through dispatch. The import of event.Event is no longer needed and goes; ControllerDependencies gets imported. The EventBus import stays for now, though once its only use is gone it is probably unused, and that needs a look.

I considered leaving thin adapter methods under the old names that forward to the new ones. I rejected that because the siblings make a clean switch, and adapters would keep two contracts alive in one class. For the same reason I avoid renaming the createPresenter parameter beyond what the type change needs. Keeping the name eventBus is slightly misleading now, but it keeps the edit minimal.

Widening the event parameter to Object loses the compile-time guarantee that it is an event at all. The cast to TopUpEvent already assumed the concrete type, so anything else throws ClassCastException, as before. The ordinal-based dispatch still depends on the declaration order of EventType. The analytics call to log Wallet_CardTopupChosen stays in the constructor, so it still fires once per construction rather than per start.

Verification is mainly that the class compiles against the unified base class and that every @Override resolves. Beyond that, a test should check that each gateway type (ApplePay-mapped, GoPay, Dana, Zain Cash) still emits HIDE_CARD through dispatch, and that PIX still starts the PIX payment. It should also confirm that a TopUpEvent delivered through handleEvent reaches the same ordinal branch as it did through onEvent, and that inject still pulls the use cases from the wallet component.